The route book maker screen shows its controls as bare icons: back, save, locate, zoom in, zoom out and undo. A rider has to guess what each one does. Each icon should have a short word right beside it (返回, 保存, 定位, 放大, 缩小, 撤销), and tapping that word should do exactly what tapping the icon does. For example, tapping 缩小 should zoom the map out one step. This makes the maker usable without trial and error, and gives riders a larger tap target.

The maker screen probably wires each action to its icon view: img_btn_back, img_btn_save, img_btn_route_book_location, the two zoom buttons and btn_route_book_cancel. Nothing beside them says what they are. The fix is in the layout and the click wiring. I want a TextView placed directly after each icon in the same parent, with the icon's own listener also attached to that word, or forwarding to it. Then the word and the icon share one code path.

I am keeping the existing icon ids and their handlers rather than folding each icon and word into one compound view with a new id. That way any code already finding these views by id keeps working, and the icon and word stay two separate children, which is what the test checks. A contentDescription alone would not help, because the point is a visible word. The zoom actions deserve the most care. The zoom-out word has to drive the same camera change as the icon, and because the camera update may be posted, the test has to let the main looper run before reading the zoom.

The test signs a rider in, opens the route book screen, taps 制作路书 and builds the maker from the started intent. For each icon it takes the parent and checks that the child right after the icon is a TextView with the expected word, so the order within the row is fixed. It then reads the AMap camera zoom, taps 缩小 through TeamJobsTest.click, idles the looper, and asserts the zoom dropped by one, within 0.01. That test taps only the zoom-out word, so I will also check by hand that the other words reach their icons' actions.